Across the project, including ContentService, there are redundant casts and needlessly qualified `this` references. They raise compiler and IDE warnings and make the code harder to read. I want these spots cleaned up so the code reads plainly, with behaviour exactly as it is today.

In ContentService, `getContentPath` already checks `identifier instanceof DocumentIdentifier` and then casts before calling `findExternalDocumentInfo`. That cast is only redundant if the method's parameter accepts a `ContentIdentifier`. I still need to confirm its signature, and check that no overload taking `DocumentIdentifier` would be chosen differently once the cast goes. `scheduleNextConfigUpdate` passes `ContentService.this` to `AppState.getLastUpdateTimestamp`. That call sits directly in the method body, not inside an anonymous class, so plain `this` is the same object.

The same cleanup applies elsewhere. The list adapters' `getItem` probably already returns `ContentInfo`, which makes those casts redundant, but I need to check their generic types. In PlayerOverlay, `volumeStepScale` is a double, so multiplying or dividing by it is already floating-point. In `(double) steps / actualVolumeSteps` the cast binds before the division, so it keeps the fractional scale and avoids integer truncation. Nothing should change at runtime. A test could pin down the volume mapping from the comment: with a maximum of 15, level 9 lands at bar position 60.